The file still carries a state-update class for the hook clip player, ClipUiStateLambda, that probably nothing uses anymore. It clutters the code and hides where clip progress is really updated. Remove the dead code without changing player behaviour.

ClipUiStateLambda is an internal function object that takes a progress float and a context string. It returns a copy of HookClipPlayerUiState with currentClipProgress clamped to 0..1 and currentClipPlayedDuration set to the string. Its doc comment explains the clamping: a position past the reported duration still shows as full. Since this is the only file changing, I'm relying on nothing in the project constructing it anymore. Before deleting it, I still need to search the codebase for references, because it is internal and could be used elsewhere in the module.

If some remaining caller does update clip progress, the clamping has to stay there. Otherwise an overrun position would push the progress bar past full. Deleting the class is simpler than keeping a wrapper around for a single copy call. The imports of HookClipPlayerUiState and roundToLong stay, since other code in the file may still use them. Tests should still show progress capped at 1 when the position runs past the duration.